Every DTO serializer, including the one for OwnCreatorProfileDto, should reach the format through one shared composite layer instead of the raw object returned by beginStructure. Encoding and decoding behaviour should then be consistent and controllable in one place across all DTOs.

Right now deserialize and serialize here take whatever decoder.beginStructure / encoder.beginStructure hands back and use it directly as the CompositeDecoder or CompositeEncoder. From there they decode elements, check composite.y(serialDescriptor) before writing a null tagline, and call encodeNullableSerializableElement. Each format's own structure object decides all of this, so no single point sees every element read or write. I plan to wrap the beginStructure result in a CompositeDecoder or CompositeEncoder at the call site. I prefer that to changing what beginStructure returns, because that method sits on the Decoder/Encoder side that every format implements.

The wrapper has to forward everything faithfully, probably including endStructure, the defaults check behind y(...), and the element index loop, or round trips break. The same edit is needed in every generated serializer: IncomingCallDto, GoogleLoginRequest, CreatorDto, PaginatedDto and the others. Tests should round-trip this DTO and check that a null tagline is left out unless defaults are requested.